The virtual-portal-scoped query conditions still work out which object IDs belong to a virtual portal from its list of LPIDs. Object IDs are now identified by a short VPID, and the store path already checks that a resource's short VPID exists rather than its LPID. As a result, scoped lookups (string, int, boolean, object-ID, modified-since, plain VP, and the pattern condition) can filter on ranges that no longer match the IDs being written. These conditions should restrict results to the ID range of the portal's own short VPID, keeping the SQL shape and parameter order they have today.

Every VP-scoped condition in Conditions follows the same pattern. At construction it calls IDFactory.getInstance().getPortalIdDescriptor().getLpidsForVP(vpOID) and stores the resulting int[] as lpids. That array feeds computeVPRangeText, which emits one range clause per entry, and it sizes the StringBuffer through lpids.length. When the statement is filled, ObjectIDImpl.writeVPRanges(lpids, stmt, offset) binds the bounds. The pattern condition does the same in its constructor. The other conditions do it in anonymous Condition classes inside the factory methods, so a DataBackendException from the lookup comes out of the factory call.

The problem is that the ID model has moved from LPIDs to short VPIDs. ResourcePersister now creates IDs in a database domain and validates them with existsShortVPID(getShortVPID()) instead of existsLpid(getLPID()). If the query side keeps scoping by LPID ranges, it no longer agrees with how IDs are created and checked. The descriptor offers getShortVPIDForVP(vpOID), and ObjectIDImpl has writeVPRange for a single id. Those are what the conditions should build on. I should still check whether getLpidsForVP and the array form of writeVPRanges have other callers before treating them as gone.

I'll add two small package-level helpers to Conditions. The first turns a VP OID into an int[] holding just its own short VPID. The second walks such an array and calls ObjectIDImpl.writeVPRange for each entry at offset + 2*i, so each VPID gets exactly one pair of bounds, the pair computeVPRangeText asks for. I could have replaced the array with a single int everywhere and rewritten computeVPRangeText and the buffer sizing to match. Keeping the int[] means the SQL text generation, the capacity estimates and every field name stay as they are. The change is then confined to where ids come from and how they are bound. If a portal ever needs more than one range again, the array shape already handles it. The field name lpids is now slightly misleading, but renaming it across every anonymous class adds churn for no behavioural gain.

The offsets need care. The value conditions bind their value at offset and the ranges from offset + 1. vpCondition binds ranges starting at offset itself. The pattern condition starts the ranges after its single pattern placeholder, also at offset + 1. booleanValueVPCondition advances offset with post-increments, so the ranges still start one past the boolean. All of these call sites keep their current start positions; only the method they call changes. The helper's stride of 2 has to match the two placeholders that computeVPRangeText writes per entry. With one VPID that is simply offset and offset + 1 relative to the range start.

The exception behaviour stays the same. The lookup still throws DataBackendException at construction, which every factory method already declares. Binding still throws only SQLException. The new read path in Mapping, which wraps a DataBackendException from another domain into an SQLException, is a separate concern and does not touch these conditions.

A test should build each VP condition for a known portal and check three things. The clause contains exactly one range pair on the VP-scoping OID column. A recording PreparedStatement receives the value at the expected index, followed by the lower and upper bound for that portal's short VPID in the next two positions. For vpCondition, the bounds land at the given offset. A second case should confirm that an unknown VP surfaces DataBackendException from the factory method rather than from fillCondition.